The prospect sign-in form in the account screens builds its button label, supporting error text and name-field label from small one-off composable lambdas. Those lambdas come from other packages and have unclear names. They also hide what text is shown. Screen code should be able to get a plain "show this string" slot, or a button-content slot, for any runtime string. That way the form reads clearly and depends only on its own view model's package.

In object l_2, text and buttonText each wrap an inline lambda in f0.d_2 with a fixed key. The text lambda skips when (changed and 3) == 2 and the composer can skip. The button lambda does the same with (changed and 17) == 16 and an extra ignored RowScope parameter. Otherwise both call T.U4_2.b(value, …). These lambdas cannot be reached from outside, so the account screen falls back on opaque lambdas from other packages: M_2 from K5 for the WhatsApp button, w_2 from L5 for the phone error, K5.p_2 for the name label. It also uses S5.b_2 and S5.c_2 for the actions. I plan to lift the two lambdas into public factories, textBlock(value) and buttonBlock(value), with the same skip masks and the same Text call. text and buttonText will delegate to them, so the existing slot constants do not change.

The screen can then pass these factories into f0.e.d with its existing keys. That means the button says "Masuk dengan WhatsApp", the phone support shows phoneErrorText, and the name label shows viewModel.l or falls back to "Nama sesuai KTP". The done and send slots call viewModel.kirimKode() directly. The unused K5 and L5 imports go away. A test should check that each factory renders exactly its string and still skips when its mask condition holds.